This file imports several types it no longer uses: AttachmentRefDto, SendMessageRequest, kotlin.Unit and androidx.compose.ui.graphics.Shape. They trigger unused-import warnings, add noise and tie the file to chat-data and Compose graphics classes it does not need. Tidy the imports without changing behaviour.

The file sits in package unnamed and pulls in serializer internals, route classes, cloud DTOs and a few Kotlin and Compose types. Its doc comment says each kind produces a different serializer or initial value. Four of the imports have no matching use in the file: the chat data types AttachmentRefDto and SendMessageRequest, kotlin.Unit, and androidx.compose.ui.graphics.Shape. They are probably left over from earlier edits. They cause lint warnings and make the file look tied to the chat data package and to Compose graphics. I still need to search the file body to confirm none of the four names is referenced, even in a fully qualified or indirect way.

I am taking only these four out and not reordering or regrouping the other imports, so the cleanup stays small. Function0, SnapshotStateKt, the serializer classes, the routes and the cloud DTOs stay in place. No test needs to change. The check is that the file still compiles and that the unused-import warnings for these names are gone.